Every composable node-emitting block calls `ComposeUiNode.Companion.getClass()` just before reading `ComposeUiNode.Companion.Constructor`. The call does nothing useful and clutters layout code across many composables. These stray calls should be gone everywhere, and node creation and reuse should behave exactly as before.

In FeedPredictionContent, and in the same pattern across ManualRecordSection, AccountSyncCard, DayMetricCell, ContentLambda and others, each layout block first materializes the modifier. It then evaluates `ComposeUiNode.Companion.getClass()`, discards the result, and reads `ComposeUiNode.Companion.Constructor` into a `Function0` factory. That factory then feeds `createNode` in the `getInserting()` branch between `createNode` and `useNode`, which sits between `startReusableNode()` and `endNode()`. The `getClass()` call has no effect on the composer. The very next statement dereferences `Companion` anyway, so any null check it might serve is already covered.

I'll delete just that one statement at each site and leave the factory read, the start/end pairing and the surrounding comments as they are. Wrapping it in a helper would only hide the noise. Other files follow the same shape, so I'll sweep the rest of the project too. Tests should confirm that first composition still creates the nodes and that recomposition still reuses them.